When a download fails with a specific error message, the audio cache service builds and sends the error broadcast inline, repeating the action string and extra keys by hand. This should go through one shared path so every error broadcast stays consistent and the logic is easier to maintain.

In the failure branch of the service, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent. It sets the AudioCache ERROR broadcast action, adds the default category, puts the message and the file key as extras, and sends it through broadcastManager. When there is no message it calls sendError() instead. Spelling out the long action and extra names inline invites drift from other places that send the same broadcast.

I want to route this through a helper, sendErrorFor(key, errorMessage), that sits next to sendError() and owns the intent construction. I am not folding it into sendError() itself, because that call is still needed for the case with no message. The helper has to set exactly the same action, category and extras so receivers see no difference. The empty-message check stays in the caller. I should probably look for other places that build this intent by hand and could use the helper too. A test should check that a failure with a message broadcasts the ERROR action with the message and FILE extras intact.